The APK download in the main root view has three problems. It crashes or reports bogus progress when the server sends no content length. It never releases the network input stream. It keeps downloading after its thread is interrupted. Downloads should handle a missing size, close every stream, and stop on request.

Right now downLoadApk opens a URLConnection and reads from getInputStream into a local InputStream that is never closed. Only fos is closed in the finally block. Each loop iteration computes hasRead * 100L / total. getContentLength returns -1 when the length is unknown, and a zero length divides by zero, which lands in the catch and reports -1 as a failure. A negative total gives negative percentages instead. The loop also ignores interruption, so a cancelled download runs to the end.

I'll hoist the stream declaration next to fos so the finally block can close it, swallowing any IOException the same way fos already does. I'll guard the progress call with total > 0 and let the final updateDownloadProgress(100) report completion. Inside the loop I'll check Thread.currentThread().isInterrupted() and return early. The finally block still closes both streams, but the partial file stays on disk, which probably deserves a look. Tests should cover a response with no length, a zero length, cancellation mid-read, and that both streams get closed.